BadgesViewModel starts loading badges through an opaque call, p.a.a.a.w0.m.o1.c.a(t.a.a.a.a.a(this), …, 2, null), that nobody can read or trace. Replace it with the standard coroutine launch on the view model's scope, keeping the same dispatcher and the same load-on-creation behaviour.

In its constructor, BadgesViewModel launches LoadBadgesCoroutine through an unclear helper. It passes the view model's scope, var2 as the context, and null as the start argument. The trailing 2 looks like a default-arguments mask meaning "use the default start". Other view models in the codebase are being moved to BuildersKt.launch on ViewModelKt.getViewModelScope, so this one should follow for consistency and readability. Unlike the call sites that pass 3 together with EmptyCoroutineContext.INSTANCE, here the context argument is real. I keep var2, probably an injected CoroutineDispatcher, as the context and spell out CoroutineStart.DEFAULT.

I have to add imports for ViewModelKt, BuildersKt and CoroutineStart. EmptyCoroutineContext isn't needed here. The launch still happens at construction and the job is still tied to the view model's lifetime. A test should construct the view model with a test dispatcher and check that badgeResponse or errorMessage gets populated without any further call.